Two routines in the Padder class use throwaway local names that make them hard to follow. The thousands-grouping routine uses names like `aux` and `p`, and the scientific-notation expansion uses `str2`. Anyone maintaining the grouping or exponent-shifting logic has to work out what each variable holds before the explanatory comments make sense. I'd like these locals renamed so the code says what it means: the value still to be grouped, the current three-digit group, and the mantissa digits without the dot. Output for every input must stay exactly the same.

In the grouping loop, `aux` starts as `Math.abs(number)` and is divided by 1000 on each pass. `p` is `aux % 1000`, the lowest three digits. Inner groups are zero-filled through the `DecimalFormat("000")` and the leading group is not. So `aux` really is the part of the number still to be grouped, and `p` is the current group. Renaming them to `remaining` and `group` lets the existing comments, which already talk about groups and building upward, line up with the code. In the exponent routine, `str2` is the mantissa with the dot removed, or the tail starting at the marker when `len` is 0. The name `digits` fits that, and it no longer looks like a second copy of `str`.

This is a pure rename, so the logic stays as it is. That includes the assignment inside the condition in `if ((remaining = remaining / 1000) > 0)`. Splitting that out would be clearer, but it changes the shape of the code, and I want this step to be behaviour-neutral. The comment about `Math.abs(Long.MIN_VALUE)` staying negative still applies: the loop keeps seeing negative remainders for that value, and I'm not touching that here. I need to check that the new names don't shadow anything already in scope. `digits` in particular could collide with a field or another local in that method, and `remaining` and `group` need the same check. Every use has to be replaced, or the code won't compile.

Tests should confirm the output doesn't change. Grouping 1002003 should still give "1.002.003" with a dot separator. The exponent cases "1.2345E3", "1.2E7" and "1.5E-4" should still expand as the comments describe, including the case where `len` equals `exp`, which appends ".0".